In My Orders, an unpaid order shows a "立即付款" button. If I tap it, close the payment dialog, cancel the order from its detail screen and then delete it ("删除订单成功" appears), the order list I return to still shows the deleted order. Opening the same order by tapping its row and deleting it updates the list correctly. The list should drop the deleted order no matter which of the two ways the detail screen was opened. Otherwise users see orders that no longer exist and may try to act on them.

MyOrderActivity can open OrderDetailActivity in two ways: by tapping the row, or through the row's text_btn, which reads "立即付款" for an unpaid order. The existing test covers the row-tap route: after a delete, the list shrinks and the first entry's order_id changes. The pay-button route probably starts the detail screen in a way whose returned result MyOrderActivity ignores. It may not start it for a result at all, or it may use a request code the result handling doesn't recognise. Either way, the deletion is never reflected in orders.

I'd rather route the pay-button start through the same start-for-result path the row tap uses, so one result handler covers both. The other option is to reload the whole list in onResume. That would hide the problem but add a network round trip on every return, and it would work differently from the row-tap path. I still need to look at how the detail screen reports a deletion, and check that it does so even when it was opened for payment and the pay dialog was dismissed first.

The test should follow the real flow. Place a new order of 冻干鸡肉粒 so that there are three orders with the unpaid one first. Open it via the pay button and close the pay dialog with text_pay_close. Cancel it through OrderCancelActivity and feed that result back to the detail screen. Then delete it and confirm the toast. Finally, pass the detail screen's result to the list against the intent the pay button started. The list should have two orders, and the first should no longer be the unpaid one.